Every HawkinsIcon implementation exposes its key and drawable sizes through methods whose names, such as diff(), putMetric(), set(), getMetric() and CompositeMetrics(), do not say what they return. This confuses readers and callers. The icons should expose name, small, standard, large and jumbo as readable properties instead.

Today PushNotificationsRegistrationType overrides five functions. diff() returns the key "draft-pull-request", and putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawable ids. The names hide their meaning, so the doc comments on sibling objects have to spell out that putMetric is small, set is standard, and so on. The fix is in the HawkinsIcon contract itself. I'm turning it into properties called name, small, standard, large and jumbo, and each object overrides them as getter-backed vals that return the same constants as before. I'm choosing properties over simply renamed functions because every value is a fixed id, so property access reads more naturally at call sites.

Because the interface changes, every implementer has to move together. That includes objects like SeekBack, AudioClip and Sdr, which refer to HawkinsIcon.set.Brand. That nested set probably becomes IconSet. Callers of the old methods still need a look. Each object should also get a test checking that name and each size property return exactly the ids the old functions did.